The sub tab selection collector in the squad line-up screen is written against Orbit's simple syntax through opaque single-letter names (`b`, `d`, `b()`). No reader can tell what it does. The code should use Orbit's readable public API for the syntax context, reducing and reading state, so the collector is clear and maintainable. The same cleanup applies to the notifications comments collector.

Right now `SubTabSelectionCollector` holds its context as `b<SquadLineUpState, TagSquadScreenAction>`. It applies the sub tab reducer with `context.d(reducer)` and reads state with `context.b()` before calling `model.loadData(state.selectedSubTab)`. The names are unclear. They seem to correspond to Orbit's `SimpleSyntax`, `reduce` and `state`, so I'm switching to `SimpleSyntax`, the `reduce` extension import, and the `state` property. I'm not introducing a wrapper or alias, because the public Orbit names already say what the code means.

The ordering the comment describes has to stay exactly as it is. The reduce runs first and the state is read afterwards, so `loadData` gets the newly written sub tab and not the previous one. I should check that `reduce` here is the suspending extension with the same semantics and that `state` reads current state. I also need to confirm that callers constructing the collector pass a `SimpleSyntax`. `CommentsReadUpdateCollector` gets the same type change. A test should select a sub tab and assert that `loadData` receives the new `selectedSubTab`.